The Aurora launcher is reached through unreadable single-letter names: callers write `com.meituan.android.aurora.b.e().p(-2)`, and the same pattern appears for abandoning a launch and checking whether it was abandoned. Nobody can tell what these calls do without opening the launcher class. The launcher's public API, and the call sites that use it, should have descriptive names so that the launch flow reads clearly and is easier to maintain.

Right now `AuroraLaunchController` starts launch stages with `b.e().p(-2)` and `b.e().p(-1)`. The comment next to them has to explain what happens: stage 2 passes -2 to the call that stage 1 passes -1 to, and `AuroraStartTask` passes a positive 2. The launcher's own doc comment says `p(stage)` starts a stage. `e()` returns the singleton, `a()` marks the launch abandoned and `f()` reads that mark. Because the names carry no meaning, every reader has to look up the class. I'll rename the class and its members in place (`AuroraLauncher`, `getInstance`, `startStage`, `abandon`, `isAbandoned` and the rest) rather than add a wrapper, so there is only one API and not two parallel ones.

The behavior stays the same. Each stage still starts only once, and abandoning still only sets the launcher's flag and `AuroraReporter`'s flag. This is a rename across the whole project, so `AuroraStartTask`, `SplashActivity`, `AppMSCLaunchListener`, `AuroraReporter.a_4` and the launcher tests all need updating. I also need to search for any remaining uses of `b.e()`. The existing tests on dependency ordering, lazy tasks and abandon should pass unchanged apart from the new names.